The confirm dialog still reads and spends currency through the active stage's old resources accessor. The rest of the UI now gets the gold/wood balance from the stage's crew set. The dialog should check affordability and deduct costs through that same accessor, so every screen shares one balance and the code builds.

Today ConfirmDialog fetches FleetManager's active stage and calls getResources() twice. Once, when the dialog opens, it computes the remaining coins from getGold() and the remaining gems from getWood(). Once, on confirm, it calls trySpend(coinCost, gemCost), but only if either cost is above zero. The stage now exposes this balance object through getCrewSet(). CurrencyCounter and ConfirmYesListener already read and spend through it, still typed as Resources. So the dialog should switch accessors and nothing else.

I keep the logic as it is. A zero cost still passes, both remainders must be zero or above, spending is skipped when both costs are zero, and the callback still runs either way. I leave the gold-to-coins and wood-to-gems mapping alone. A test should open the dialog with a known crew-set balance. It should check that affordability matches it and that confirming lowers the crew-set balance by exactly the costs. It should also cover the zero-cost case, where nothing is spent but the callback fires.